Several state names in the locker theme screens say the opposite of what they mean, which makes the loading logic hard to follow. The online view's static "loading" flag becomes true once a load finishes. The "pageNumber" field is really a running position counter. The installed view's "loaded" flag means a load is still due. The stale documentation on post-execute modes needs the same cleanup. Behaviour must not change.

The static `LockerOnlineView.loading` starts false. `LockerThemeLoadTask.onPostExecute` sets it to true when a load completes, and `LockerThemeTabActivity` shows its progress dialog only while it is still false, so it actually means "a load has finished". I am renaming it to `loaded` and rewording the activity's comment so it says the dialog appears only until an online load has finished. `pageNumber` is never used as a page. The task increments it once for each item that `filterInstalled` keeps and uses the old value as `item.position`, so `nextPosition` describes it. `loadPage`'s parameter shares that name but is the mode handed to the task, so it becomes `mode`, and the "page 1 / page 2" comments become "mode 1 / mode 2". In `LockerInstalledView`, `loaded` starts true and is cleared after the first `onShow` and in `onReset`, which is exactly the `firstLoad` meaning already used in the online view.

The onPostExecute Javadoc still refers to showThemes and updateThemes. The methods it calls are probably resetAdapter and notifyAdapter, and I need to check that before I fix the comment. Every reference in each class has to be renamed together, or the build breaks. A test should confirm nothing changed in behaviour: the dialog shows before the first online load and not after it, positions keep increasing across loads, and the installed view loads only on its first show and not after a reset.